The pay presenter and its contract use parameter names that no longer match what is actually sent. The last argument is called grabUuidTwo in one request and grabUuidOne in the other, though the model treats both as serverUuid. The contract still says token, memberId and selectgoodsIds, while the implementation takes amount, body, type, phone and serverUuid. The names should match the real request fields so callers stop passing the wrong values. Behaviour must stay the same.

Right now RequestJfInteGralPayData and RequestBackWxData in the presenter each take five strings and pass them to JFPayModel in the same order. The last one is named grabUuidTwo in the first method and grabUuidOne in the second. The model names that slot serverUuid in both requests and passes it on to the API call. The different names suggest two different ids, but they are one field. The doc comment on RequestBackWxData even says the request is "keyed by grabUuidOne", which repeats the confusion. The success callback names its argument payBean even though its type is IntergianBean, which is easy to confuse with PayBean.

I want a rename only. Both methods will take serverUuid, the callback argument becomes intergianBean, and the comments drop the grabUuid wording. I keep the method names and argument order as they are, because views call these methods by position and Java parameter names do not affect callers. Renaming the methods would spread the change into every activity for no gain. The JfPayContract interface has to be updated in step so that its parameter names match JFPayModel. The same cleanup belongs in the sibling contracts for Register, Pay and ServerDetails.

There is one edge case. Some activity may currently pass a grab-single id where the server uuid belongs, trusting the old names, so I still need to check the call sites. A test should show that each presenter method forwards its five strings to the model unchanged and in order, and that the bean returned by the model reaches JfInteGralPayData or BackWxData on the view.